The Google sign-in credential requests in the account actions, playlist creation and account deletion are built through an unclear wrapper type named L1.l_2. Readers can't tell what the request is. Use the real androidx.credentials request type directly so the sign-in flow is readable.

In the account action lambda, a Google sign-in option is built with T6.a_2(true, true, serverClientId). It is wrapped in a list via U9.k.q1 and passed to L1.l_2, and the result is handed to qa.G_2.D as the credential request. CreatePlaylistAction builds its request the same way. DeleteAccountCoroutine stores the request in a field typed L1.l_2, confusingly named verticalAlignment. Nothing in L1.l_2's name says it is a credential request, so the three call sites are hard to follow.

The fix is to construct androidx.credentials.GetCredentialRequest from the same option list at each call site and import it. The DeleteAccountCoroutine constructor parameter and its field also get typed as GetCredentialRequest. The call sites and the coroutine have to change together, or the types won't line up. The receiving side in qa.G_2.D, and any other users of L1.l_2, still need a look so their signatures accept the new type. The option list is unchanged, so a test should confirm that each sign-in path still sends exactly the one Google option and completes sign-in.